Deleting an account from the account screen sends the request through a billing-client object and not through the account service. Deletion should go through the account layer with the emailed cancellation code, and should still clear local user data when the server answers 200.

Today AccountViewModel builds a k_2 instance from com.android.billingclient.api at construction time, sets its b flag, and deleteAccount hands the token to billingClient.a(token). It then checks for 200 before taking the AudioPlayer lock and calling DatabaseAccess.clearUserData(). That object's purpose is unclear. Account deletion has no business depending on billing, and it keeps a stray client alive for the whole life of the view model. AccountManager is already where the other cancellation-code steps go, and LogOffApi is the endpoint that logs the user off. So I'm giving AccountManager a deleteAccount(code) that posts the code to LogOffApi and returns the server's code, and I'm having the view model call that.

I'll keep the 200 check and the saveToken(null) call ahead of the request exactly as they are. That way the local cleanup only runs on real success. LogOffApi.logOff needs a code query parameter. I'll give it a null default so existing callers still compile, though those callers should probably get a look. A test should check two things: a 200 clears user data, and any other code leaves it alone.